The Java side that starts the album-rename job can't launch it today. It expects a launchable block built from the repository, library id, media id and a continuation, and gets only a suspend function. Once the rename finishes, the library should also reload fully, the same way the delete and create-album jobs already do.

Right now `refreshTask` calls `RenameAlbumSuspend(repo, libraryId, mediaId)` inside `withContext(Dispatchers.IO)` and then calls `repo.updatePermissionState()`. The sibling jobs (`ClearEntryJob`, `PurgeKeysJob`, `ClearStatusJob`) are being reshaped into classes that implement `suspend (CoroutineScope) -> Unit` and take a trailing nullable `Continuation`. ClearEntryJob and PurgeKeysJob invoke their worker, constructed with a null continuation, as a `suspend CoroutineScope.() -> Any?` block, and ClearStatusJob invokes its worker as a `suspend CoroutineScope.() -> Pair<Long, Long>` block. ClearEntryJob and PurgeKeysJob then call `loader.reload()`. `RenameAlbumSuspend` probably takes the same extra argument now, so I call it the same way.

I keep the top-level `refreshTask` so Kotlin callers are unaffected. I add a small class that carries the three values, ignores the continuation and delegates to `refreshTask`; its scope argument goes unused. The cast is unchecked, so a wrong shape for `RenameAlbumSuspend` would only show up at runtime. The KDoc still talks about permission state, so I need to check whether `reload()` covers that. A test should show that `reload` runs only after the IO rename completes, and that invoking the class runs the rename exactly once.